The database helper has several methods that differ from a sibling only by a trailing "2", such as deletePurchaseItem2, customerExists2 and getSupplierBalance2. The names do not say what sets them apart, so anyone reading a caller has to open the helper to find out. I want descriptive names with unchanged behaviour.

In this activity, three delete paths call purchaseDb.deletePurchaseItem2 with the bill number text and itemId: deleteEnglishItemWithRefresh, deleteArabicItem and deleteEnglishItem. The helper deletes from PURCHASE_ITEMS_TABLE where PURCHASE_AUTO_ITEM_ID equals its first parameter, so the new name should say that the delete goes by auto id. The other suffixed methods get the same treatment from the filters they apply. customerExists2 checks CONTACT with CUSTOMER_TYPE "R". getSupplierBalance2 sums only credit purchases. getBillAmounts2 reads only "Finished" bills. getBillTotals2, getPurchaseSummary2 and getSupplierByName2 follow the same idea. I could keep the old names as thin delegating wrappers, but every caller is inside the project. A plain rename lets the compiler flag any call I miss.

The callers span add_purchase, AddPurchaseItemsActivity, CreatePaymentActivity, HomeFragment, PurchaseSearch, paymentLedger and this file. I am not touching arguments or queries. One thing still needs a separate look: callers pass the bill number as the value matched against the auto-id column. The checks I need are a clean build with no references to the old names, and a test showing that the delete still removes only the row whose PURCHASE_AUTO_ITEM_ID matches.